Tapping the illegal-query (违章查询) icon on the user page should take a logged-in user to a screen listing their registered cars. Each row shows plate number, car type and how many violations that car has. The screen should let the user add a car through the existing add-car screen and delete cars. A guest who taps it should be sent to login first. Today the add-car screen exists, but there is no screen where users can see the cars they added or their violation counts. That leaves the feature half-usable.

Today the user fragment routes the history-track icon through a login check, but img_illegalquery leads nowhere useful. AddIllegalCarActivity can save a car, and it posts an EventBus message with tag 0 once the car is added. Nothing consumes that message to show the user's cars. The car type is saved as a position in a picker list that is built by repeated optionsType.add calls inside the activity. A listing screen that wants to turn the stored code back into text cannot reach that list. So I lift the type names into a static CAR_TYPES array, with the same "append only" comment kept on it, and read it from both screens.

The new query screen follows the existing contract and presenter pattern. IllegalQueryActivity implements IllegalQueryContract.View and asks the presenter for the logged-in user's cars, one page of 999. It reloads when the tag-0 event arrives and again after a successful delete. The adapter keeps a reference to the list, so refreshList has to clear and refill that same list instead of replacing it. A null result is treated as empty, and the hint text shows when the list is empty. That hint gives the test a load-finished signal. In UserFragment, img_illegalquery gets the same branch as history track: LoginSecondActivity for guests, IllegalQueryActivity once logged in. The binding class needs the back and add clicks plus the title, list and hint fields.

The test should pin down the whole flow. A guest tap goes to login. After login, the empty list shows the hint. Adding 沪A12345 and 沪B67890 yields two rows in order. The first row shows type "大型汽车(黄牌照)", which is position 0 and probably the default the add screen saves. The violation counts come out as 违章3条 and 违章1条, taken from illegals.tsv. Deleting the first row leaves only 沪B67890, both in Store.cars(10001) and in the adapter, which shows that the delete reaches storage and not just the view.